The Glide configuration class is written against single-letter Glide types and fields (an interface `a`, a builder `f_2`, a field `g`, an enum `a_2`). It does not build against Glide's real public API. The app should configure Glide through the documented module interface and still prefer ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder). It sets the decode format by writing builder.g directly to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. I'm not sure what those short names stand for. Glide's public surface does not offer them, so this class won't compile against the library as published. The intent is clear from the comment: use ARGB_8888, 8 bits per channel, 4 bytes per pixel.

I'll implement com.bumptech.glide.module.GlideModule instead. That means overriding applyOptions(Context, GlideBuilder) and calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poking a field. The interface also requires registerComponents(Context, Glide). We have no custom components, so that method stays empty.

A GlideModule of this style is usually discovered through a manifest meta-data entry, so that registration probably still needs a check. A Robolectric test could pin down the result: a GlideBuilder passed through applyOptions should end up configured for PREFER_ARGB_8888.